On the reputation screen, once the user has linked an account and tapped calculate, the pentagon chart should place each of its five vertices according to that category's share. Today the test only checks that the "Continue" label appears, so nothing guards the chart's geometry. A vertex could be computed wrongly and land outside the view, or the view could still have no size, and no one would notice. I want the club test to confirm that every vertex falls inside the chart's bounds after the calculation.

The reputation test in ClubTest taps "mas_iv_reputacion" and then "reputacion_iv_calcula". It checks that nothing is posted to recoger_reputacion.php before an account is linked, and that a post goes out afterwards. It then waits for "reputacion_tv_calcula: Continue" and moves on to the second screen. The chart itself, the view with id "reputacion_rv", is never inspected, so a bad share calculation would pass.

ReputacionView keeps its vertices in private Point fields named p0_v through p4_v. These fields have no accessors, and I would rather not widen the view's API only for a test. So the test reads them by reflection, looked up on the ReputacionView class and made accessible. That is why the method now declares throws Exception, and why it imports Point, View and ReputacionView. I get the view through d.find("reputacion_rv"), right after the Continue label shows and before the next tap. At that point the calculation has finished and the vertices are probably set.

The assertion has to pin down two things. First, rv.getWidth() is above zero, because against a zero-size view any point would pass trivially. Second, each vertex sits within 0..width and 0..height, with both ends inclusive, since a category holding the whole share can put a vertex right on the edge. Each point's toString goes into the failure message so a bad vertex is easy to spot. Whether the view's layout actually places the points this way is worth a look if this fails.